Incognito has two lifecycle problems. When biometric authentication errors out, incognito opens as though the user had passed the check. Instead, an error should count as a failure and close incognito, still locked. The second problem is the incognito notification's "close tabs" tap, which should close incognito even when the screen is in the background. The broadcast receiver behind it should be registered only once and released when the activity is destroyed, not registered again on every resume.

Today onBiometricError clears `finger` and `isOpenSearch`, then calls onStart(). This is the same path as a successful unlock, so any biometric error (for example, no hardware or too many attempts) opens incognito without authentication. The fix is to call finish() there, so an error behaves like a failed attempt. onBiometricSucceeded is left alone. Separately, onResume registers broadcastReceiver for "COLS_TAB_NOTIFICATION" through BroadcastRegistrar on every resume, and nothing ever unregisters it. Registration therefore repeats on each return to the foreground and leaks past destruction.

I don't want to copy the main browser screen, which now unregisters in onPause. That would stop the incognito notification tap from working while incognito is backgrounded, and that is exactly when the user reaches for the notification. Instead I guard registration with a `receiverRegistered` flag, so it happens once on the first resume. In onDestroy I call unregisterReceiver only when the flag is set. That avoids the exception Android throws when unregistering a receiver that was never registered, for example if the activity finishes before its first resume. It assumes BroadcastRegistrar.registerReceiver registers in a way that unregisterReceiver on the activity can release, which I should probably check. Tests should cover three things: a biometric error finishes the activity, repeated pause and resume cycles register the receiver only once, and destroy before the first resume does not throw.